The app keeps its API base address and its domain as two separate fixed values. Call sites build request URLs, set the app's stored domain and report network errors from either one. Make them all use a single base address, so a domain change reaches every request and report the same way.

In the red envelope invite flow, the screen joins ApiPaths.BASE_URL and ApiPaths.INVITE_INFO_PATH twice. Once is for the tag it adds to netTags. The other is for the request URL, which also carries the loginToken and the encoded body query. Elsewhere, MainViewModel, ReportManager and the test error listener read ApiPaths.DOMAIN instead. So the stored domain and error reports can disagree with the host that requests actually go to. The likely fix is to expose ApiPaths as one base-address property, plus path properties, that every caller reads, rather than keep two constants in step. Keeping the old constant names as aliases would hide which callers still depend on the fixed value.

Here, the tag and the URL must be built from the same properties. Otherwise tag-based cancellation stops matching. The address is read twice, so a switch between those two reads could leave them apart. That is probably acceptable. Other callers of the old names still need a sweep. A test should check that the invite URL starts with the current base address and invite path, then the loginToken and body query. It should also check that the tag equals that prefix.